The ESC/POS command builders for the Genius printer (and the sibling VK80, K3 and KPM180H200 command classes) send wrong bytes for several commands. Scale reset, right character spacing and code-table selection append the parameter as decimal text instead of a single binary byte. Font typeface selection validates the value modulo 0x30 but then picks the font from the unreduced value. The left-margin and absolute-position commands carry the right-spacing prefix. Printers therefore misformat receipts. Each command should emit the correct prefix followed by a one-byte parameter, and offset typeface values should select the matching font.

Right now `getScaleResetCommand` concatenates the int 0 onto a String. Java renders that as the character '0', so the printer receives GS ! followed by 0x30 and not a zero byte. `rightSpacingCommand` and `getCharacterCodeTableCommand` have the same fault: a spacing of 12 goes out as '1','2', and table 16 goes out as two ASCII digits. The printer reads the first digit as the parameter and prints the rest as text. The root cause is string concatenation of an int where a raw byte is meant.

For the fix I keep the existing string-building style but cast the parameter to char. For the values above 127 I also need a fixed encoding. `getBytes()` with the platform default could turn a char like 0xFF into several bytes under UTF-8. So I encode with ISO-8859-1, which maps 0..255 one-to-one onto a single byte. Both `checkValues` on spacing and the explicit table whitelist already cap the value at 255, so the cast never overflows. For the scale reset only (char) 0 is needed. A zero char encodes as one 0x00 byte in any common charset, so the default `getBytes()` there can stay. Rewriting everything to build byte arrays directly would also work, but it is a bigger change than the bug needs.

`getFontTypefaceSelectionCommand` checks `typeface % 0x30` against 0..2 but passes the raw `typeface` to `getSelFontCommand`. That means 0x31 passes validation and then selects the wrong font, probably the default. Passing the reduced value makes 0x31 behave like 1. Negative values still fail the check unless they are a multiple of 0x30, because % keeps the sign. I leave that as it is.

`getLeftMarginCommand` and `getAbsolutePositionCommand` both build their buffer from `RIGHT_SPACING`, which is plainly a copy-paste slip. They should use `LEFT_MARGIN` and `ABS_POSITION`. I need to confirm those constants exist in `GeniusCommands` with the right GS L and ESC $ bytes. Both buffers still hold only the prefix, with the parameter added by the caller. The VK80, K3 and KPM180H200 classes repeat the same four mistakes, so they get the same treatment. The surrounding comments that describe the old decimal-text behaviour must be rewritten so they do not mislead.

Tests should pin down these cases:
- Scale reset ends in a single 0x00 byte.
- Right spacing 12 yields prefix plus one byte 0x0C, and 255 yields one byte 0xFF, not a multibyte sequence.
- Code table 16 and 255 each add exactly one byte.
- Typeface 0x31 produces the same bytes as 1.
- Left margin and absolute position start with their own prefixes and differ from right spacing.